Opening the recorder currently passes through CameraActivity2, an extra screen that exists only to launch CameraActivity and close itself. That adds a needless start-and-finish hop every time. The recording screen should be opened directly as CameraActivity. CameraActivity2 should keep only what other code still uses: its view-binding fields, onViewClicked, and the local-music scan callback OnSuccess.

Right now CameraActivity2's onCreate calls super, starts CameraActivity with a plain Intent, and calls finish. Every launch of the recorder through it therefore creates and tears down a throwaway activity. Everything else in the class is either view-binding fields with an empty onViewClicked, or the OnSuccess scan callback. I'd rather have callers start CameraActivity themselves than keep a forwarding screen. Once the onCreate override goes, the Intent, Bundle and Nullable imports become unused and should go with it. I'll also rewrite the class comment so it says CameraActivity is the recorder and MainActivity starts it.

The risk is any caller or manifest entry that still launches CameraActivity2. With no onCreate override it would just run BaseActivity's setup and show nothing useful. I still need to check every startActivity call site and the manifest, and move them to CameraActivity. A Robolectric test should trigger the record action from MainActivity and check that the next started activity is CameraActivity, not CameraActivity2.